The ads wiring code declares its injected dependencies against a project-local provider type, Provider2, instead of the standard javax.inject Provider. This keeps the factories from interoperating with standard-injection code. Every field and constructor parameter across the ads package should use the standard provider interface.

ProviderFactory2 keeps two raw Provider2 fields, primary and executor, plus an int type. Its constructor takes a ProvisionModule, two Provider2 arguments and the type. The comment says both branches store the same fields, and that type is only used by get(). Nothing here depends on Provider2 beyond the type name. So the fix is only in the signature: I import javax.inject.Provider and swap the field and parameter types, keeping them raw as they are now. The branching on type and get() stay as they are. I am not adding an adapter class around Provider2, because that would keep two provider types alive.

This has to land across the package in one go, because callers pass providers between classes. AdsComponent3, SetFactory and DependencyProvider change at the same time. get() probably only calls .get() on these providers, and javax.inject.Provider offers that, but I still need to check. I also need to look at whether DoubleCheck and the builder results already implement the standard interface. If they do not, the assignments in AdsComponent3 break. A compile of the whole graph, plus a test that builds ProviderFactory2 with both type values and calls get(), should pin this down.